The message manager (AppConfig2) and some other callers ask a message item for things it has no public way to answer. These include a raw message's type, flag, id as log text, and whether it is special or expired. They also include an item's send time, video, link fields as raw bytes or decoded text, file details, and whether it is active, pending, visible, marked, revoked but still shown, a media message, a continuous file, or something the favorites can take. Give the item a readable surface for these. Wherever possible it should answer from the data it already holds, so callers stop reaching into its internals.

BaseMessageItem2 already holds most of this information, but mostly behind private or helper-level code. It has getInfoOrEmpty() for the underlying message info, static checks such as isSpecialPayMessage, isTimeExpired and isVisibleMessage, getLinkMessage(), and fields like isMarked, isHidden, liShiContent and mMessageEntity. The gap is a set of plainly named accessors that the message manager and other readers can call. I don't want those callers duplicating content-type numbers or protobuf parsing. I am appending the accessors at the end of the class, next to buildMessageSummary, and building each one on the existing helpers.

Some callers only have a raw Message and no item. For them I am adding static methods that check for null: isSpecialMessage checks only the message, while getMessageType, getMessageFlag, getMessageIdText and isExpiredMessage check at both levels. Those four return a neutral value when the message or its info is missing: -1 for type, 0 for flag, an empty string for the id, and false for the expiry check. That way a log line or a filter cannot throw on a half-built message.

The link accessors all go through one small private helper. It substitutes an empty LinkMessage when getLinkMessage() returns null, so a non-link item returns the proto defaults instead of crashing. The raw byte getters (title, description, url, picture) and their getLink* aliases exist because callers use both sets of names. The aliases simply delegate, so both names stay consistent. The decoded forms use StringUtils.decode on the same fields. That call still needs a look for how it handles an empty array.

getFileInfo parses the content bytes as a FileMessage and falls back to an empty one on any exception. It therefore gives something harmless for non-file content rather than forcing every caller to check the type first. Parsing unrelated bytes may still "succeed" with garbage fields. Callers should probably keep checking isFileMessage(), and isCollectibleFileMessage and isContinuousFile already do that themselves.

For the state checks, I use getRemoteId() to tell whether the message is on the server. isActive requires a remote id above zero and no flag-2 bit. isPending means the remote id is exactly zero. isRevokedButVisible combines isRevoked() with !isHidden. The media checks combine the existing image, video and voice content-type helpers. The favorites "extra" check hard-codes types 13, 6 and 38, which the comment describes as links, locations and text cards. I'd rather reuse named type helpers if they exist, and that should be checked. getAnnouncementId only answers when mMessageEntity is an AnnounceInfo, and otherwise returns 0.

No other file changes here, so AppConfig2 should compile against these names as they are. Tests should cover the following:
- null messages, and messages with null info, through every static method;
- a non-link item returning empty bytes and decoded strings without throwing;
- getFileInfo on empty or non-file content returning an empty FileMessage;
- isPending and isActive at remote id 0 versus a positive id, and with the flag-2 bit set;
- isRevokedButVisible across the isHidden states;
- the collectible checks for an expired file and for types 13, 6 and 38 against some other type.